The methods on the comment list, `cancelAll` and `cancelFrom`, say they cancel something. The per-item call they make, `reportComment`, says it reports a comment. In fact each item loads its owner icon and updates its time text. Rename them so the names match what they do, because readers and callers are being misled.

Today `cancelFrom(position)` in `ItemList` walks from the last item down to `position`. It returns early for a null or empty list and treats a negative position as 0. For each `CommentItem` it calls `reportComment()` and then `updateTimeText()`. But `reportComment` only checks the comment's owner icon and does work when it is not 0; the comment there says 0 means nothing is loaded. Nothing is cancelled or reported. So the names are the problem, not the behaviour. I'll rename `cancelAll`/`cancelFrom` to `refreshAll`/`refreshFrom` and `reportComment` to `loadOwnerIcon`. The bounds and the backward loop stay exactly the same.

The callers need updating too: both branches in `CommentGroup`, both paths in `CommentsCallback`, and the javadoc on `startIndex`. Similar misleading names exist in `ChapterItemView` and `MoodGroup`, and I'll align those in the same pass. Since behaviour doesn't change, a test should confirm that refreshing from a position still touches exactly the items from the end down to that index, and that null, empty and negative inputs are handled as before.